The generated binding for the STS search screen reaches into the base data-binding class through two helpers with unclear one-letter names, one used by both inflate overloads and one used by bind. Sibling bindings across the project call these same entry points in different, inconsistent ways. I want every binding, this one included, to go through the same clearly named inflate and bind entry points on the base class. Their behaviour, layout id and return types should not change.

Today both inflate overloads of ActivityStsSearchLayoutBinding call ViewDataBinding.n with the inflater, R.layout.activity_sts_search_layout, the root, the attach flag and the component. The two-argument form passes null and false. bind(view, component) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to ActivityStsSearchLayoutBinding. The names n and i say nothing about what they do. Other bindings, such as the Qms and ProductHistory ones, call ViewDataBinding.inflate instead, so one concept has several spellings. I am moving all of them onto ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. That way one named pair of entry points serves every generated class.

Here I only rename the call targets. The argument order, the null/false defaults and the explicit casts stay as they are, so a view from another layout still fails the cast as the comments warn. The same rename has to reach PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and the rest. Some of those classes return without a cast. For StsActivitySmsDetailsBinding's bind I add one, because bind probably returns the base type. I still need to check that inflateInternal and bind exist on ViewDataBinding with these parameter orders. A test should check that each inflate overload returns an ActivityStsSearchLayoutBinding and that bind on a foreign view throws ClassCastException.